Three bugs on the main tabbed screen. After the system kills and recreates the activity, restored fragments stack on top of the fresh ones. Opening from a push that targets the memory tab can send its refresh event before that tab exists. The camera start event fires for the wrong destination when switching tabs.

In onCreate, the code passes savedInstanceState to super.onCreate, so the FragmentManager restores the old fragments. The later setup then adds fragments again through addFragment. After a process-death restore we end up with duplicates that overlap and keep their own state. Passing null to super.onCreate is the smallest fix, because the activity always rebuilds its tabs from scratch. Checking for existing fragments by tag would mean rewriting how the fragment fields get assigned. The trade-off is that fragment state is lost on recreation, which seems acceptable since it is rebuilt anyway.

For "MemoryViewPager", onClick(mRbMemory) only queues the transaction, so the "pushRefresh" BusEvenData is posted before the memory fragment has registered. Calling executePendingTransactions first makes it attached. In the switch logic, the camera check compares `to` against sceneFragment, but the camera belongs to mReportFragment. That check should compare against mReportFragment. Tests should cover recreation without duplicate fragments, the refresh being received, and StartCamera firing only when entering the report tab from news, user or service center.